The nickname update logic and many other logic classes hand results to the UI as bare integer codes like 1048591 and 1048592. Nobody can tell what they mean, and they can quietly drift from the codes the receivers check for. The messages should use named, shared message codes.

Today UpdateNickNameLogic parses the reply with JsonUtil.parseUpdateNickName. If the "error" entry is empty, it sends 1048591 with the new nickname. Otherwise it sends 1048592 with the error text. Those numbers carry no meaning where they are used. The receiving side probably compares against the same values defined somewhere central, so a typo or renumbering would break delivery silently. The same pattern appears across the other HTTP logic classes, such as topic, splash, city and radio list.

I reference constants on the common FusionCode class, SUCCESS_UPDATENICKNAME and FAIL_UPDATENICKNAME, rather than declaring local constants in each logic class. That gives one source of truth shared with whatever handles the messages. The values must stay numerically identical so receivers keep matching. I still need to check that those FusionCode entries really hold 1048591 and 1048592. A test should confirm the success path delivers the nickname under the success code and the error path delivers the error text under the failure code.